For users who have not registered, the Join Team page and the group pages open with a malformed web address. The query string only gets its "?" when a device id is added, so the embed parameters end up glued to the path and the web page probably ignores them or fails to load. Both links should be well-formed whether or not the account is registered.

Right now both places, the Join Team click handler and the code that builds the group URL from getURLStringWithPath plus an optional "/" + groupId, add "?device_id=..." only when ElvalioAccount.hasRegistered() is true. After that, getEmbedParamsAsString() is always appended. For a registered account the embed parameters follow the device id. For an unregistered one there is no "?" at all, so the embed parameters sit right after the path. The existing comment even says device_id "starts the query string", so the code relies on it to supply the "?". I still need to check what getEmbedParamsAsString returns. It probably starts with "&".

The simplest fix is to always append "?" after the path and drop it from the device_id fragment. A registered account then gets the same URL as before. An unregistered one gets "?" followed directly by the embed parameters, possibly as "?&...", which is harmless. I could instead branch on registration to pick the separator, or rebuild the URL with Uri.Builder. But the embed string is pre-formatted, so this minimal change keeps both call sites consistent. Both sites and the comment need updating. A test should check, for both registered and unregistered accounts and for group ids that are null and non-null, that the built URL has exactly one "?" and that it comes before the embed parameters.